The suspend-task dispatcher has fallen out of step with the APIs it calls. The store sync, the makeup view model's event stream, the Chucker "share all transactions" export and the makeup camera-recovery path have all moved on. Chucker now hosts its list in its main activity rather than a fragment, and its repository is reached differently. I want every task kind to behave as before against the current APIs. Store sync should still wait for all child work. Export should still toast on empty and share otherwise. Recovery should still restart the camera when present, clear the error and resume.

`SuspendTask.invoke` switches on `kind` and casts `captured` to whatever that branch expects. Four branches point at things that have changed. Kind 0 casts to `StateOwner` and calls `runAll()` inside `coroutineScope`. Kind 2 collects `MakeupViewModel.events`. Kind 8 expects a Chucker `TransactionListFragment`. Kind 23 calls `session.camera?.restartCamera(...)` and then `session.reset()`. The fix in each case is to follow the new API without changing what the task does.

For kind 0, the store work now sits behind `SylaRexStore`, with a top-level `syncStoredItems(owner)` replacing `runAll`. The comment about `coroutineScope` returning only after every child finishes still has to hold. That means `syncStoredItems` must launch its children in the scope it is given and must not start its own detached scope. I still need to check this before I rely on it. Kind 2 becomes `readOnlyEvents`, which is probably the exposed read-only flow. Collecting it with the no-argument `collect()` needs the `kotlinx.coroutines.flow.collect` import.

Kind 8 is the biggest change. The captured object becomes Chucker's `MainActivity`, which I import under an alias so it doesn't clash with ours. The activity is the context for the toast, the string lookups, `shareAsFile` and `startActivity`. Today the branch builds the null check by hand, with its own message, against `transactionRepository`, and reads the DAO directly. I would rather go through `RepositoryProvider.transaction()`, which throws `IllegalStateException` itself when the repository was never set up, and then call `getAllTransactions()`. The message may not match the old one, so no test should assert on its text. The old branch also read `fragment.state.value` and threw the result away. The activity has no such state, so that read goes; I should confirm nothing relied on it. `TransactionListDetailsSharable` now takes a second boolean, and I pass `false`. I'm not sure what the flag means, possibly body encoding. I'll read its definition before settling on `false`. The empty-list toast, and skipping the start when `shareAsFile` returns null, both stay.

Kind 23: the session no longer exposes `camera`. The restart now goes through `session.engine` cast to `CameraController?`, then `makeupEngine?.startRunningWithCamera(session.context)`. A null engine or a null `makeupEngine` skips only the restart. A non-null engine of some other type would throw `ClassCastException` rather than being skipped, so I need to check that the engine is always a `CameraController` when set. A safe cast would quietly hide a mismatch, so I accept that risk. `reset()` is no longer usable here. I reproduce its recovery effect directly by setting `isRecovering` to false and `errorState.value` to null, then calling `resume()`. I should check whether the old reset did anything beyond clearing those two.

Elsewhere, callers that build kind 8 and kind 23 tasks must now pass the activity and a session whose engine fits the new cast. Those call sites still need a look. The imports for `StateOwner` and `TransactionListFragment` go away.

Tests should pin these down. Kind 0 should not return until a child launched by the sync completes. For kind 8, an empty or null list shows the toast and starts nothing; a null result from `shareAsFile` starts nothing; an uninitialized repository surfaces an `IllegalStateException`. For kind 23, a null engine still clears `isRecovering` and `errorState` and still resumes, and a present engine has its camera restarted before the resume.